The barrier dialog's continue button no longer works with the reworked game controller. Its click handler still reaches progress, text lookup, achievements and event logging through member names that the controller no longer has. It also refreshes the map through a method that has gone, and builds its button with a factory call that was renamed. Tapping continue must still unlock the barrier under the progress lock, grant the achievement, record the unlock event, show the level map again and switch to the next screen.

Today the continue listener casts its listener to MapController.BarrierUnlock. It then goes through barrierListener.owner.game for four things: the progress object, getText, soundSettings for the achievement, and eventLog for the "unlocked barrier" count. Afterwards it calls owner.refresh() and switches to nextScreen. The controller those calls expect has been restructured. Progress now lives in levelRepository, event counting goes through purchaseFlow, a LevelTracker, and the map owner reaches the controller as app. So the handler refers to names that no longer resolve. The continue button is also built with createObjectiveButton, which I need to replace with createTextButton.

I'll point each access at the controller's current members: app.levelRepository for the GameProgress that the lock and update run on, app.getText and app.soundSettings for the achievement message, and app.purchaseFlow.logCount for the event, with its context for the string. The controller also exposes progress as an alias of levelRepository. I'll use levelRepository because the constructor assigns the alias from it, so both give the same object. The same lock is held either way. The map redraw after unlocking becomes owner.showLevelSelect(). I still need to confirm that the owner type has showLevelSelect, that app.getText exists, and that LevelTracker has logCount and a context field.

The behaviour I want to keep is unchanged otherwise. The cast still requires a BarrierUnlock listener. The achievement array is still indexed by barrier - 1 and has three entries, so only barriers 1 to 3 are valid there. A test should tap continue on each barrier and check four things: the barrier is unlocked once in progress, the matching achievement text is sent, exactly one unlock event is logged, and the level select is shown before the screen switches.